The style message classes such as Tint declare their cached PARSER field, and the local in the GET_PARSER branch, with the unclear type c.b0.d.m.b1. That type is opaque to readers and to code that uses these messages. They should be typed with the standard protobuf Parser interface, consistently across the style messages.

Today Tint keeps a static volatile PARSER typed as c.b0.d.m.b1<Tint>. The GET_PARSER case copies it into a local of raw type c.b0.d.m.b1, then does the usual double-checked lock on Tint.class. The name b1 says nothing about its role. Anyone reading or calling this code has to guess that it is the message parser, even though the class already implements com.google.protobuf.MessageLiteOrBuilder. I want the field declared as com.google.protobuf.Parser<Tint> and the local as com.google.protobuf.Parser. The lazy-init logic stays as it is.

The same pattern appears in IntValue, IntValue3, SizeValue, LongValue, Clickable, StyledText, FloatValue2, TextLayout and StringValue, so they all get the same edit. Mixed types across sibling messages would be confusing. I am leaving the base class c.b0.d.m.z alone for now. I still need to check that whatever is assigned to PARSER inside the synchronized block, probably a default parser instance, actually implements com.google.protobuf.Parser. If it does not, this will not compile. A test should get the parser through GET_PARSER twice and assert it is non-null and the same instance both times.